The booking-completed bottom sheet in the MidaZo checkout still uses the old shared presentation styling and component names. The neighbouring checkout, scoring and giveaway screens are moving off those names, so this screen needs to come along. It should read its data through the current field names of BookingCompletedViewData and render through the current shared bottom-sheet, summary and button components. Its preview should use the standard Compose annotation. The layout and behaviour must not change: same title, same icon, same summary with the correct player plural, same two buttons, and the same dismiss flag reported when the sheet closes.

Today BookingCompletedScreen wraps its content in BottomSheetScreenWithTitle, passing showState and onClose. Its spacing comes from MaterialTheme.spacing (itemSpacing, sectionSpacing, bottomSpacing), its icon size from MaterialTheme.sizes.largeIcon, and its button colours from MaterialTheme.buttonStyles.primary through a colors parameter. The summary is drawn by BookingSummary, fed from dayOfWeekValue, dateValue, numberOfPlayersValue and timeValue. The preview carries an annotation, @t0.c_2, whose meaning is unclear. The other screens in this area are switching to BottomSheetScreen, sharedSpacing and sharedButtonColors, so this file has to follow the same vocabulary or it falls out of step with the rest of the module.

Because the aim is to keep everything as it is, the work is mostly mapping, and each mapping needs care. BottomSheetScreen takes visible in place of showState. It also takes a hide callback, onHide, which I pass the existing lambda that calls onDismiss(dismissed.element). The comment says the flag is read when onClose runs, not when the lambda is built. I must keep that: the lambda still dereferences the Ref at call time. I still need to check that onHide fires at the same moment the old onClose did, because the sibling screens pass onDismiss to the same component.

For spacing, itemSpacing becomes sharedSpacing.small, sectionSpacing becomes sectionGap and bottomSpacing becomes large. The horizontal padding keeps its name, horizontalPadding. There is no matching shared size for the large icon. I use 64.dp directly, which matches what the giveaway payment-complete screen now does for the same ic_checked_big image. I could add a size token instead, but that would be a separate design-system change and would make the two screens drift.

The buttons now take buttonStyle with sharedButtonColors.primary. BookingSummary is replaced by MidaZoSummary, whose plural parameter is named players rather than playersNumber. The plural call must keep numberOfPlayers as both the count and the format argument, so a single player still gets the singular label filled with 1. The view data renames drop the Value suffix: dayOfWeek, date, numberOfPlayers and time. In the preview, the old facilityKeyValue and transactionId arguments go away and id and timestamp are supplied instead, since that is what the data class now expects. The preview switches to @Preview with the tooling import, and dp has to be imported for the literal size.

The edge cases are the dismiss paths. The View button goes through DismissAction(dismissed, visible), which probably sets the flag before hiding. A swipe or outside tap should leave it false. Neither path changes here, but both now go through a different component and a different callback name, so they are worth checking. The Share button still uses a remembered ShareClickAction keyed on onShareClick, and the Ref import stays in use.

A test should pin down three things. Closing via the View button reports true to onDismiss, and closing any other way reports false. With one player the summary shows the singular label with 1, and with more it shows the plural form. The preview renders with the new data fields. Other callers that build BookingCompletedViewData also need the renamed fields, and I still need to look at where it is constructed.